The batch-edit tests leave background list reloads still running after each test ends. Those late loads can post back into the next test's set-up and make it flaky. Each test should finish only once the work it started has settled.

In ActivityEditTest, the tests long-press songs, add them to playlists, delete, hide, reorder and remove from favourites. Each of these changes starts list reloads on a background executor. The test class has no teardown today. When a test method returns, that work may still be in flight, and its results land on the main looper during whichever test Robolectric runs next. A failure can then appear in an unrelated test.

The fix is a JUnit @After method that blocks until the pool drains. The video test helper VideoFixture.waitForPools already does this, so I'll reuse it rather than write a second polling loop here. The reloads here probably all go through AppHelper.getIoExecutor(), so that is the one pool I'll pass. That is a guess and needs a check against the edit screens. If a task goes to another pool, such as the ThreadPools io executor that MainActivityTest also waits on, I'd add that pool here too. The same teardown goes into the sibling activity tests, each waiting on the pools it uses. A good check is to run the classes back to back in one JVM and confirm no cross-test callbacks.